The check that an .m4a actually plays sits in the AAC codec unit test and calls the decoder directly, so nothing verifies that a user who taps an .m4a file in the app's folder browser hears it. Playback should be covered from the browser, together with its grid and file dialog, and the codec test should keep only the encoding check. Separately, a name with no extension, such as a folder's, should report an empty extension instead of null, so callers need no special null handling.

The codec test file currently holds two tests. The first writes PCM through the encoder and compares the resulting A.m4a bytes. The second, playsAnM4a, registers a 3000-byte PCM track with ShadowMediaExtractor under a temp file's path. It collects whatever ShadowAudioTrack's data listener receives, calls AACDecoder().startPlay on the path, polls up to 500 times at 10 ms each, and asserts that the played bytes equal the PCM. This proves only that the decoder works when called by hand, not that the browser's open action leads to it.

I am moving the playback check into a new browser test that opens MediaBrowserActivity on a temp folder, waits for the grid and taps the file to get its dialog. That covers the path users take. Keeping a second copy here would duplicate the extractor and audio-track setup. The listener is registered through a static ShadowAudioTrack call, so two tests feeding it could probably get in each other's way. Once the playback test leaves, the MediaFormat, ShadowAudioTrack, ShadowMediaExtractor, DataSource and ByteArrayOutputStream imports become unused and go too. The encoding test keeps File, ByteBuffer, ByteOrder, Files and the TemporaryFolder rule.

The new browser-side test should pin down that the bytes reaching the audio track after opening the .m4a equal the track's PCM exactly. It should poll while idling the main looper, because the dialog and the grid update on it. Alongside this, FileUtil.pathExtension returns "" for names with no usable extension and still returns null for null input. stringByDeletingPathExtension then tests for emptiness rather than null, and UtilTest's expectations for README and .nomedia become "".